Two MySQL problems need fixing. When the database connection fails at startup, for example with a database name like "ca%ke", the plugin stays enabled in a broken state; it should disable itself. Saving and closing a player's cake inventory directly should also store their cakes correctly, and the menu should keep working afterwards.

In onEnable, the connection check sits in a try whose catch is empty, so a failure falls through to table creation and the plugin stays enabled. I'll print the stack trace, call disablePlugin and return. I'll also print the exception in the empty catch where the Cake_Handler row is inserted, so those errors show up. To test startup, I'll start with database "ca%ke" and assert plugin.isEnabled() is false.

InventoryCloseDisableSQL calls p.closeInventory() first, while the player's entries are still in cookies. That close probably fires our own inventory-close handling, which may save and clear the same maps before the method reads cookies.get(...). Rather than guard each read, I'll close the inventory last, after the save and after cookies and the other maps are cleared. The test calls the method on alice and expects 5 in the cakes column. It then reopens /cc, clicks again and stops the server, expecting 6, so state after a direct call must stay usable.